Tests that need to run a JobIntentService's queued work currently do it by hand, each with its own reflective call to onHandleWork. SphereTest does this for FavoritesSyncService, and other service tests will need the same thing. I want one shared way in the test helpers to run such work, so each test stops carrying fragile reflection code.

At present SphereTest enqueues a favourites sync and checks that the JobScheduler holds a pending job for FavoritesSyncService. Robolectric's scheduler keeps the job but not its work, so nothing runs the intent. To get the work done, the test builds the service with Robolectric.buildService(...).create(), looks up JobIntentService's protected onHandleWork(Intent) by reflection, makes it accessible and invokes it. That is inline boilerplate, and it pulls JobIntentService and Method imports into the test. The next service test would copy it again.

I'll move that sequence into TestApp, which already holds the shared fixtures such as the SIM setup. It will be a static method taking the service class, bounded to JobIntentService subclasses, and the Intent. It will throw ReflectiveOperationException rather than wrapping it, so a failure inside the work still reaches the test. I look up the method on JobIntentService.class, not on the subclass, because subclasses override it and getDeclaredMethod on the base class is stable. SphereTest then makes one call and drops its reflection imports. It should still assert the pending job first and then the sphere favourites outcome, so it pins down both that the job is scheduled and that its work has effect.